The GeoPackage reference chooser only recognises geodetic references of the concrete `GeodeticReference` type. Any other implementation of the geodetic reference interface is never preloaded into the chooser. It should accept any `ILcdGeodeticReference`, so that every geodetic reference gets preselected the way projected references already do.

Right now `GeoReferenceChooser` checks `owner.reference` against `ProjectedReference` first and then against `GeodeticReference`. It casts to that concrete type before calling `modelReferenceHelper.setGeodeticReference`. A reference that implements `ILcdGeodeticReference` without being a `GeodeticReference` falls through both branches, so nothing gets preloaded.

The same narrow check appears in other places: `ModelReferenceChangeListener`, `TLcdGeodetic2Grid.setModelReference`, and `ReferenceField`'s lists and accessors. The error message in `TLcdGeodetic2Grid` already names `ILcdGeodeticReference`. So I am widening the check and the cast to the interface across the board rather than adding a separate branch just for other implementations.

Whether `modelReferenceHelper.setGeodeticReference` accepts the interface type still needs a look. If it only takes `GeodeticReference`, its signature has to be widened too. The order of the two checks stays as it is: projected first, then geodetic. A null reference or any other type still leaves the helper untouched. A test should pass a non-`GeodeticReference` implementation of `ILcdGeodeticReference` and assert that the helper receives it.